Hiding the soft keyboard goes through a static `ActivityHelper.hideKeyboard(activity)` utility call, which reads awkwardly in Kotlin. I want a Kotlin-style way to dismiss the keyboard on an activity, even a nullable one, so fragments such as `BaseErrorFragment` read more naturally when tearing down their views.

`BaseErrorFragment.onDestroyView` currently calls `ActivityHelper.hideKeyboard(getActivity())`, passing a possibly-null activity into a static helper. I am adding an extension, `hideKeyboard()` on `Activity?`, in the same `ui.utils.common` package. It takes the activity's `currentFocus`, returns quietly when the receiver or the focused view is null, and otherwise asks `InputMethodManager` to hide the keyboard using that view's window token. Because the receiver is nullable, the call site can be `getActivity().hideKeyboard()` with no safe-call. That matters in `onDestroyView`, where the activity may already be detached.

I chose a top-level extension over keeping the static object because it lives next to the existing `visible` helper and matches Kotlin idiom. The import in this fragment switches from `ActivityHelper` to the new function. Other callers of `ActivityHelper.hideKeyboard` probably need migrating too, and whether `ActivityHelper` can be deleted still needs a look. A test should check that a null activity, or an activity with no focused view, does not throw, and that a focused view's token is passed to `hideSoftInputFromWindow`.